The comments in `NumberIconLoader.run()` label its two steps with vague "Subgroup" headings that do not explain what each step produces. The comments should state plainly where the mask comes from and how the digit image is combined with it, so readers can follow the method.

Right now `run()` has two comment headings, "Subgroup get bitmap mask and icon" and "Subgroup merge Icon with mask". Neither says much. The first block builds `mask` one of two ways. If `itemNumber.arrMask` is non-null, it draws the mask from that path list. Otherwise it decodes the mask file with `BitmapFactory.decodeFile(lock.itemNumber.mask)`. The second block decodes the image for the current `number` from `pathNumber`. If that succeeds, it creates an ARGB_8888 bitmap `digit` the size of `num` and combines the two so the digit shows only where the mask covers it.

I am rewording only these two comments so they describe exactly that: the mask source (path list or mask image), and the digit clipped to the mask. The code's behaviour does not change, so there is nothing new to test. No other files are changing alongside this one, so there are no other comments to check.